Download progress bars never update and pausing a download does nothing. The activity and the service build a file's download address from two different hard-coded hosts, so they never match. Both should derive the address from the app's single configured server base URL, so they agree.

Right now DownLoadActivity registers each ProgressBar in the bars map under a URL built from one hard-coded host plus "app/" plus the image name. The comment there says the key must match the URL DownLoadService uses when it looks up a bar. DownLoadService's pauseDownLoad builds its key from a different hard-coded host and looks up downLoaders with it. Since the hosts differ, these lookups miss. I'd also guess the bar lookup in the service uses that same mismatched prefix.

I don't want to just copy one literal into the other, because that drifts again. Both sides should build the key from MyUrl.myurl + "app/" + image name. I still need to check that MyUrl.myurl ends with a slash, or the path will come out wrong. I should also search the service for any other places that build the URL by hand. A test should assert that the key the activity registers equals the key the service computes for the same DownLoadBean.